The temporary credit limit sheet in UpdateCreditLimitLambda still sets itself up through the old first-button calls on BottomSheetController, which no longer match the controller's current API. It needs to build again and keep its behaviour: a Back header whose click only dismisses the sheet, with Back disabled at first.

Right now the branch that builds the temporary limit sheet sets `firstButton.action` to `SheetAction.Back`, passes `TempCreditBindingLambda.Companion.DISMISS_SHEET` to `setFirstButtonClick`, and calls `setFirstButtonEnabled(false)`. Other sheet builders, such as BottomSheetActions, have moved to the controller's newer surface. There the behaviour and listener go through the controller or its `state`, and `backHandler.setEnabled(true)` has become `state.isHidden = true`. This branch still uses the old calls.

I'll use `setBehavior` with Back, `setOnDismissAction` with the same DISMISS_SHEET lambda, and `state.isHidden = false`. That follows the mapping the other builders use to keep Back disabled at first. Elsewhere `SheetAction` is being re-aliased to ContentItem, so I'll name `app.bottomsheet.SheetAction2.Back` in full rather than rely on an alias. The `options.key`, fragment attach and the existing comment stay as they are. A test should check that the sheet opens with the Back behaviour, that Back starts disabled, and that its action only dismisses the sheet.